The app's Android side and its tests reach the Flutter engine, the platform-channel messenger, the method-call object and the Google Mobile Ads plugin through short, unclear names such as `E()`, `h()`, `i()`, `j_2` and `q`. Nobody reading `MainActivityTest` can tell what it exercises, and keeping it in step with `MainActivity` is guesswork. The code should refer to these things by their real Flutter embedding and ads-plugin names. The test must still check the same behaviour: channel replies, the native ad view, and removal of the ad factory on teardown.

Today the test sends a method call by going through `activity.E().h().i().send(...)` with a `j_2(method, args)` payload on the "com.brarano.examiner/examiner_android" channel. It fetches the ads plugin with `activity.E().p().get(q.class)` and builds ads through `q.NativeAd`. `MainActivity` is moving onto `FlutterActivity` with `configureFlutterEngine` and `cleanUpFlutterEngine`, and it will use `MethodChannel` and `GoogleMobileAdsPlugin`. Once that happens, these unclear accessors no longer line up with anything the activity exposes, so the test has to follow.

I will write the calls directly as `getFlutterEngine().getDartExecutor().getBinaryMessenger()`, `MethodCall`, `getPlugins().get(GoogleMobileAdsPlugin.class)` and `GoogleMobileAdsPlugin.NativeAd`. I could keep a small helper that maps the old names onto the new ones, but that would keep the confusion alive in one more place. The whole point is that a reader sees the real API.

The assertions stay as they are. The test checks that the ad view built by the "adFactoryExaminer" factory carries "Past papers" in `R.id.ad_headline` and "Practise online" in `R.id.ad_body`. After `pause().stop().destroy()`, `createNativeAd` must return null. That last check is the edge case worth keeping: it depends on `cleanUpFlutterEngine` unregistering the factory under the same `factoryId` that `configureFlutterEngine` registered.

The same renaming has to reach `ExampleProgram`, which sends on the channel and builds an ad the same way. It also has to reach `ExaminerNativeAdFactory`, which should implement `GoogleMobileAdsPlugin.NativeAdFactory`. Other callers of the old names probably need a look too.